On the invalid-coupon list, a successful response that carries no value can crash the screen instead of showing an empty list. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. Both cases should leave the list usable and the refresh controls settled.

In the success callback, `couponEntityList` is taken straight from `listCommonResponse.value`. For page 1 that object replaces the held list, and later pages append into it. A null value therefore probably ends up as the adapter's list, or gets appended from, and throws. I'd rather normalize it right where it is read, turning null into an empty `ArrayList`. Then the page-1 replace and the append paths both work as they are. Guarding each use site separately would spread the check around and could miss one. I still need to confirm that `ArrayList` is already imported.

In the error callback, the code shows content and then the no-net view for code -1, or the error view otherwise. Nothing finishes `mRefreshLayout`, so the header or footer animation never stops. I'll call `finishRefresh()` and `finishLoadMore()` before branching on the code, so every error path settles the layout. A test should cover a null value on page 1 and on a later page, and check that refresh ends after an error with code -1 and with any other code.